When an ExpandableText is given a new text while already on screen, it keeps showing the old content and can stay expanded from before. It should display the new text and start out collapsed again whenever the text changes, so that reused items show correct content.

Right now `isExpanded` and `finalText` are held in plain `remember` blocks with no keys. `finalText` is seeded from `AnnotatedString(text)` only on first composition, so a recomposition with a different `text` never reaches it. `isExpanded` is one-way: once true it stays true, and that carries over to whatever content comes next. The fix is to key both of them on `text`, so that a change of text throws away the old state and seeds it again. That is simpler than a `LaunchedEffect` or a `SideEffect` that copies `text` into state, and it avoids a frame where stale content shows.

`layoutResult` can stay unkeyed, because the next `onTextLayout` callback probably overwrites it. I still need to check that the truncation logic cannot act on an old layout for one frame. A test should compose with one string, expand it, swap in another string, and then check that the new text renders collapsed. The same text across recompositions should keep the expanded state.